On the sheet screen, the description at the top of the list is a plain text view filled from the sheet's HTML. It has none of the translation features that other translated content in the app offers, so a user reading a sheet written in another language cannot switch it to a translation from inside the list. Images embedded in the description HTML are not rendered either. The description should be shown through the app's usual translation display, with its translation control and accent colour. Sheets that cannot be translated should still show their description as before, with correct text direction.

Right now SheetAdapter has two view types. textType covers SheetDescription along with headers and ordinary rows. groupType covers OccurrenceGroup and SheetListItem. For a SheetDescription, onBindViewHolder casts the view to a TextView and sets HtmlCompat.fromHtml of item.sheet.description in compact mode. It picks LTR or RTL text direction from SheetLocaleHelper.direction and attaches LinkMovementMethod. That path has no translation hook and no image getter. The fix is to render the description with the same translation layout the rest of the app uses, the generated TranslationBinding, wired up by MessageTranslationBinder.

Another option is to keep the plain TextView and add a translate button beside it. I would rather not, because that duplicates what MessageTranslationBinder already does for messages. Sheets should look and behave the same way. I'll give descriptions their own descriptionType so their holders never get recycled into plain-text rows, and the reverse. getItemViewType becomes a when over the item class. In onCreateViewHolder, descriptionType builds a LinearLayout with the same horizontal padding and half the vertical padding. It inflates TranslationBinding into that layout, applies the accent colour once through MessageTranslationBinder.applyAccentColor, and stores the binding on the ViewHolder in a new translation field. The holder's itemView stays the LinearLayout, so the existing generic setup in onBindViewHolder still reaches it.

Binding calls MessageTranslationBinder.bindSheet(item.sheet, binding, vm, null). I think the binder only fills and shows translatable sheets, so it needs a look to confirm what it does with the others. The plan assumes a sheet whose translatable flag is false must be handled here. In that case I set the HTML directly on binding.textHtml, passing an HtmlImageGetter so embedded images load, and force binding.root visible. The explicit visibility matters because of recycling. A holder the binder hid for one sheet could otherwise stay hidden when it is rebound to a non-translatable one. Text direction moves from the TextView onto binding.root and uses the same premium and locale inputs as before. I drop the manual LinkMovementMethod because links inside textHtml are probably handled by that view itself, and that should be checked. The HtmlCompat import goes away, and imports for LayoutInflater, TranslationBinding, MessageTranslationBinder and HtmlImageGetter come in.

On edge cases, the generic code at the top of onBindViewHolder assumes a TextView for some items. It still runs before the when for description rows too, and it only touches View properties such as textDirection, so the LinearLayout is fine. The holder.translation!! can only fail if a description item somehow gets a non-description holder. With a dedicated view type that cannot happen. The last argument to bindSheet is null. That is probably an optional callback this list doesn't need, and its meaning should be checked.

The fragment test for the sheet list flattens row texts. It now needs to find the description text, "Moulin à eau du XVIIIe siècle, visites guidées l'été.", among the listed texts. HTML rendering in the new view can leave leading or trailing whitespace, so the test trims each text before comparing. The assertion should confirm that the description row appears with the others, in that trimmed form.

A further test worth adding is a translatable sheet, to check that the translation control appears and the translated text replaces the original. Another is an RTL-locale sheet, to check that the root gets TEXT_DIRECTION_RTL.